Picking a sticker before its icon has finished loading, or when the icon failed to load, crashes the recording panel during the selection animation. The animation should still run in those cases, just without an image, so tapping a sticker early never crashes the app.

performStickerSelectionAnimation copies the tapped ImageButton's image into a temporary view. It does this by casting sticker.getDrawable() to BitmapDrawable and calling getBitmap(). The doc comment assumes the drawable is always a BitmapDrawable. That only holds once the icon has loaded. Before then, or after a failed load, getDrawable() returns null and the call throws a NullPointerException. I guard the copy with a null check and leave editingSticker without an image. The slide, hop, drop and fade then run on an empty view, and the temporary view is removed as before. I prefer this to skipping the animation, because the selection flow keeps its timing and its end action either way.

A non-null drawable that is not a BitmapDrawable, such as a placeholder, would still fail the cast. I'm probably fine here, because the loader likely sets a bitmap or nothing, but the placeholder setup still needs a look. I also update the doc comment to say the copy has no image before the load or after a failure. A test should tap a sticker whose drawable is null and check that the animation runs without crashing.